On the order status screen, a failed request to load the order details gives the user no feedback. Tapping the phone entry before the details load, or after a non-200 reply, crashes the app. Requests still pending when the screen closes keep running. Failures should show a message, tapping the phone entry should do nothing harmful, and requests should stop when the screen closes.

Today the onFailed callback for the details request has an empty body, so a network or server failure leaves the screen blank without explanation. I'll show the existing R.string.server_fail toast there via showToast. The click handler for allstate_tv_dianhua dereferences mGlb.getData().getOrder().getCommunityPhone() unconditionally. mGlb is probably only assigned once a response arrives, so an early tap throws a NullPointerException. When the code isn't 200, data is probably missing too, so I'll guard on mGlb != null and getCode() == 200 and silently skip the dial otherwise. I could show a toast on a blocked tap, but a silent no-op is enough for now.

The activity owns mRequestQueue but never tears it down. Callbacks can then fire after the activity is gone. I'll override onDestroy to cancelAll and stop the queue before calling super. Tests should cover a tap before loading, a tap after a non-200 reply, and a toast on failure.